In the mask editor, picking a ratio (for example 4:5) and its padding in the ratio tool and confirming does nothing visible. The ratio comes back in the returned model, but the picture frame stays square. The edited picture is not re-fitted and gets no padding. Reopening the ratio tool does not bring back the chosen ratio or padding, and the saved image keeps the old frame size. The confirmed ratio should reshape the frame. The picture should be fitted again inside it with the padding applied, and both values should be remembered for the next visit and for saving.

Right now, applying the returned model in MaskActivity compares only the mask color, the background and the mask shape against `params`. It stores whichever of those changed and pushes it to the views. Ratio and padding are never compared or stored, so `params` keeps its old values. The ratio tool is opened with `params`, so it gets those stale values back, and nothing touches the `fl_picture` frame or the `image_update` view. On top of that, the fitting logic is buried inside `showOriginalBitmap`. It posts a runnable to `fl_picture` that sizes `image_update` to the bitmap's aspect ratio and also sets the bitmap there, so there is no way to re-fit without also re-setting the image.

First I'll split that up. `showOriginalBitmap` sets the bitmap on both `image_original` and `image_update` right away. A new `fitPicture(bitmap)` keeps only the posted sizing work. Posting is the key part for the ratio case: after I change the frame's `dimensionRatio` and call `setLayoutParams`, the frame hasn't been laid out again yet. A runnable posted to the frame runs after that layout pass, so it measures the new width and height. Calling the sizing code synchronously would fit the picture to the old square frame.

For the ratio branch I'll use the same `Objects.equals` comparison as the other string fields, because the ratio may be null. The frame's layout params are cast to `ConstraintLayout.LayoutParams`, which assumes `fl_picture` sits directly in a ConstraintLayout. I think it does, but that needs a check in the layout before I rely on the cast. To re-fit I need the source bitmap. Rather than adding another field, I'll read it back from `image_original`'s drawable and only re-fit when it is a `BitmapDrawable`. If no picture has been loaded yet, that step is skipped.

Padding is separate. If either the vertical or horizontal padding differs, I store both and apply them to `image_update` via `setPadding`, horizontal on left and right and vertical on top and bottom. `MaskShapeView` is an ImageView, so the padding insets the drawn picture. I keep it independent of the ratio branch, so changing only the padding still applies. I also update the field comment so it says ratio and padding are now part of what `params` tracks and what gets passed to the ratio tool.

The test should check that the frame starts square. After choosing 4:5 and confirming through the ad gate, it should wait until the frame height is about five quarters of its width and `image_update` fills the frame width again. Then it checks that the square picture keeps equal width and height, and that its left and top padding match the padding the ratio screen showed. Reopening the ratio tool should return "4:5" and that padding. The saved image should have the frame's new dimensions, with the background color showing inside the padded margin.